The static factory and parse methods on Stat, and on the sibling message classes such as Config, GeoSiteList and ReadBuffer, wrap every returned value in an explicit cast to the class's own type or its Builder. The inherited GeneratedMessageLite helpers are generic and already return the right type, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the classes look different from standard protobuf-lite output. I want the casts gone. Every method's signature, checked exceptions and behaviour should stay exactly the same. The aim is cleaner code that compiles without those warnings.

Today Stat's newBuilder() and newBuilder(Stat) return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Each parseFrom and parseDelimitedFrom overload returns `(Stat) parseFrom(DEFAULT_INSTANCE, ...)` or `(Stat) parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Stat extends `GeneratedMessageLite<Stat, Stat.Builder>`. In protobuf-lite, createBuilder is typed to return the BuilderType parameter, so on a Stat instance it already yields Stat.Builder. The static parse helpers are generic in the message type and take the default instance as a T argument. Passing DEFAULT_INSTANCE, which is a Stat, lets the compiler infer T as Stat, so the return type already matches. The casts change nothing at compile time or at run time. They are only noise.

The obvious fix is to delete the cast and leave the rest of each expression alone. One alternative would be to spell the calls as `GeneratedMessageLite.parseFrom`, the way Config, GeoSiteList and ReadBuffer do. Another would be to route everything through parser(). I don't want either here. Stat calls the inherited statics unqualified, and that resolves to the same methods, so adding the qualifier would be churn unrelated to the cast problem. Switching to the parser would change which code path runs, and the goal is zero behavioural change. So each class keeps its current call form and only loses its cast.

I need to watch one edge case: the byte[] overloads. Stat's own static `parseFrom(byte[] data)` has the same name as the inherited generic helper. The unqualified call `parseFrom(DEFAULT_INSTANCE, data)` passes two arguments, which should still bind to the inherited two-argument generic method rather than recursing into the single-argument overload. The extension-registry variant of the byte[] overload is cut off in what I'm editing, so I have to make sure its cast goes too and that it still resolves to the helper. For the builders, I need to check that createBuilder's declared return type really is the parameterised BuilderType in the protobuf-lite version we build against. If it returned a raw or wider type, dropping the cast would fail to compile instead of silently changing anything, so the compiler will tell me.

The same cleanup has to happen in the sibling classes: Config, GeoSiteList, ReadBuffer and probably every other GeneratedMessageLite subclass in the project with the same pattern. GeoSiteList's builder methods return GeoSiteList.Builder, and that works the same way. Any other generated message class should be checked for leftover casts so the code stays consistent.

Since runtime behaviour doesn't change, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A round-trip test should also pin down the contract. It should serialise a Stat with toByteArray, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited) and assert equality. It should also confirm that newBuilder(stat) returns a builder whose build() equals the source message. That guards against any overload accidentally resolving to the wrong method.